When the server ends a session (a push saying the session was revoked, or a 401 during sync), the app stays on whatever screen the user is on. It should send them straight back to the sign-in screen, so nobody keeps working against a session that no longer exists.

AuthViewModel currently exposes only its `state` StateFlow, which carries the login and MFA form state. Nothing tells the UI layer that the repository has cleared the session by itself. The repository can already clear tokens when a revocation or a 401 arrives, and it has a `forcedLogout` stream of `ForcedLogoutReason`, but the app shell has no way to react to it. I want to pass that SharedFlow through the view model unchanged. I am not folding it into `AuthUiState` because it is a one-shot event, not state. Replaying it on recomposition or on the next subscriber would bounce the user to login again.

The shell collects it in a LaunchedEffect keyed on the view model. It navigates to `D.LOGIN` on Main and pops the whole graph, so back cannot return to a screen that belongs to the dead session. A test should push an `auth.session.revoked` message. It should then check that "Sign in to Torvanix" appears, that the stored session is cleared, and that no notification is posted.